Adding a mail account needs one consistent flow. The account should be saved, checked against the server, and shown, and its inbox should load once. If the server check fails, a newly created account should not be left behind. An inbox load that fails should not undo an add that succeeded.

ConnectViewModel now mainly wires up state collection from container.syncEngine.statusFlow. Nothing ties together saving an account, verifying it, publishing it and the first inbox fetch. I'll add a suspend extension on ConnectViewModel. Saving, the detail check and publishing come in as lambdas, so different callers can supply their own save step while the ordering and cleanup stay in one place. After save returns the id and whether the account was created, I pass credentials rebound to that id into details. If that throws, I remove the account through services.settingsStore.removeAccount only when it was freshly created, because an existing account being edited must survive. Then I rethrow.

Once publish runs, the account counts as added. A failure in the first sync of 50 messages is captured and returned as data, not thrown. Tests should cover removal on a failed check for new accounts only, no removal for existing ones, and sync errors coming back in the result.